Star bitmaps for the score view are built by drawing each resource into a fresh canvas through a deprecated resource lookup. This is roundabout for plain image resources. The two star images should be loaded straight from their resources, with the view working as before.

In the student style, which is also the default branch, the view fills StarsHover and StarsNor through a private drawableToBitmap helper. For each resource it calls the deprecated getDrawable(int), allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable into a new Canvas. For ordinary raster star images this step adds nothing. BitmapFactory.decodeResource with context.getResources() gives a bitmap directly, so I call that in both spots and delete the helper, since those are its only callers. I keep the switch shape so other styles can be added later.

The risk is that decodeResource only handles encoded images. If StarsHoverResourceId or StarsNorResourceId ever points at a vector or other XML drawable, it returns null, while the helper would have rendered it. I still need to check the star assets and any callers that pass custom ids. The Canvas import probably stays because the partial-star code likely uses it, but I'll confirm. A test should check that both bitmaps are non-null and have sensible dimensions after construction with the default resources.